In the console's achievements list, an earned achievement that has no image URL shows the default icon in its photo instead of the earned icon. Also, after scrolling, a row that first showed an earned achievement and is then reused for one still in progress no longer shows its border. Each row should always look right for its own achievement, however the list was scrolled.

In the earned branch of getView, the adapter makes topAchievementImageView visible and sets backgroundImageView to INVISIBLE. When getAchievementImageUrl() is null, it then puts the earned icon on backgroundImageView, which has just been hidden. So photoImageView keeps its default icon, and the comment there admits as much. The fix is to put bdarenaconnector_console_achievement_icon_earned on photoImageView in that case. The URL path stays as it is: the fetcher uses the earned icon as its loading image.

The second bug comes from view recycling. The not-earned branch resizes backgroundImageView to 60dp and sets its image, but it never sets the view's visibility. A convertView that last held an earned row arrives with the background still INVISIBLE. I will make it VISIBLE explicitly in that branch, so that each branch sets every visibility it depends on and nothing carries over from the previous row. I should probably also check whether the not-earned branch needs to reset topAchievementImageView.

A test should get a view for an earned row, then pass it as convertView for an in-progress position. It should assert that the border view there (probably R.id.borderachievementIV, which I need to confirm maps to backgroundImageView) is VISIBLE.